The system bar helpers pass bare numbers such as 8 and 16 to setSystemBarsAppearance. A reader cannot tell which flag each number means without looking it up. The calls should name the intended appearance flags so the code reads clearly and mistakes are easy to spot.

Right now clearLightStatusBars passes 0 with a mask of 8. setLightNavigationBars passes 16 for both the value and the mask. clearLightNavigationBars passes 0 with a mask of 16. The comments already explain the mask semantics, but the numbers themselves hide which bar flag is meant. I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for the status bar mask and APPEARANCE_LIGHT_NAVIGATION_BARS for both navigation calls.

I'd rather name the framework's own constants than add local ones that could drift from the platform. The values should match, so behaviour stays the same; the gain is readability. If the status bar set call sits earlier in the file, it should probably get the same treatment, and that still needs a look. The same cleanup is happening elsewhere, such as replacing 1000000 with SdkExtensions.AD_SERVICES. A test could pin down that each helper passes the expected value and mask to a mocked controller.